The drawer scrim reads its settings in two different ways. Most of it goes through an older static preferences holder, one spot goes through the app's preferences object, and colour and theme lookups go through helpers whose names say nothing. As a result the scrim cannot be driven reliably from the single preferences instance the rest of the app and its tests use. The scrim should take its drawer opacity and colour, dock colour, blur strengths and change notifications from the app's one preferences object. Its scrim colour and dock bitmap should then follow settings the way the rest of the launcher does.

Right now CustomScrimView mixes sources. The constructor reads `pages_enable_dock_shadow` through `Prefs.preferences` and registers itself with `Prefs.registerOnSharedPreferenceChangeListener`. The two blur strengths are read from `Prefs.preferences`. The scrim colour comes from `Prefs.getDrawerOpacity()` and `Prefs.getDrawerColor()`, and the dock colour from `Prefs.getDockColor()`. Only `updateBlur` goes through `App.getPrefs().preferences`, and that field is now called `prefs` on the app's preferences object. So the file no longer lines up with the preferences API it has to use. The scrim should register with, and read from, the same instance everything else writes to.

I'll send every read through `App.getPrefs()`. Raw keys go to `.prefs`, the listener goes to `registerPrefsListener(this)`, and the helpers become `getDrawerOpacity()`, `getDrawerBackgroundColor()` and `getDockBackgroundColor()`. I could keep a thin static shim so the old `Prefs` calls still resolve, but that keeps two ways of reaching the same settings. The next reader would then have to work out which one is live, which is the confusion I'm removing. Other callers of the static holder and of the renamed getters still need a look across the project, because this file is only one of them.

The colour helpers get the same treatment. `IzJeDrjLurwDAQTDi.Ym6E2KSJw7(color, alpha)` is used everywhere as "this colour with this alpha", so `ColorUtils.setAlphaComponent` says the same thing plainly. That covers the fading scrim in the draw pass, the opacity-scaled drawer colour, and the two shadow passes at alpha 61 and 30 on black. The theme fallback `qDgo8Y4DdRsPcsANrFJOaJh5y9w.dXv6LYN6YLQZA(launcher, allAppsScrimColor)` becomes `ThemeUtils.getAttrColor`. Those two imports replace the old ones.

On edge cases, `setAlphaComponent` rejects an alpha outside 0–255, while I can't tell whether the old helper clamped. The draw pass passes `round((1 - progress) * kGiZFjxNdoeRSPw)`, which stays within 0 and the maximum alpha while progress is between 0 and 1. The opacity path scales a percentage by 2.55, so a stored value above 100 would overflow. I probably need to check what range `getDrawerOpacity` can return. A negative opacity still falls back to the theme attribute. A dock colour of -1, or a disabled dock, still makes `createDockBitmap` return null.

The listener matters for behaviour, not just tidiness. The base class implements `onSharedPreferenceChanged`, but only to recompute derived values and invalidate. For the scrim colour to follow an opacity edit, something has to call `VV7zNHG85Zb3FPrvNHfIjUvbuqCNt` again when the drawer keys change. I need to confirm that the override in this class does that, and that registering through `registerPrefsListener` actually delivers changes written via `App.getPrefs().prefs.edit()`.

A Robolectric test on the real launcher activity should pin this down. With no overrides, the scrim colour equals the theme's `allAppsScrimColor`. Enabling a custom drawer background of blue at 40 percent gives `Color.argb(102, 0, 0, 255)` with a max alpha of 102. Moving to 80 gives 204, and the flat colour follows. The dock bitmap is null by default. With the dock colour toggled on to red, it becomes a bitmap as tall as the hotseat, red along the bottom row and transparent at the top-left corner because of the rounding. Disabling `pages_enable_dock` makes it null again. The test should also check that opening and closing all apps moves progress between 0 and 1, and that the insets reserve the dock band.